The generated view-binding classes for our activity layouts (import, base list, main, extension page and the rest) do not implement AndroidX's standard ViewBinding interface. They implement a separate interface with an unclear name, and they take their view ids from a separate id holder rather than the app's own R.id constants. Code that expects a real ViewBinding, such as shared base activities or helpers, cannot accept these classes. The ids can also drift from the resources the layouts declare. Every binding should be a normal ViewBinding tied to the app's resources, and it should behave exactly as it does today.

Today each binding class, such as ActivityImportBinding, implements wf3, an interface whose name says nothing about its role. Its bind method walks a labeled block called missingId. For each child it sets id from a ViewIds constant, looks the view up with LineSpacing.findRequiredView, casts it to the declared widget type, and breaks out on null. After the break, IllegalArgs.failMissingView reports "Missing required view with ID: " followed by the resource name of id. Only the first missing view is named, because later lookups never run.

The main problem is the type. Anything written against ViewBinding cannot take these objects, because wf3 is not that interface. A second problem is that the ids come from ViewIds rather than from wtf.mazy.peel.R. If that holder is not exactly the app's R.id, a lookup can miss a view that really exists, or the failure message can name the wrong resource. I will switch every class to implement androidx.viewbinding.ViewBinding and import wtf.mazy.peel.R, so each id is R.id.<name>. The ViewIds and wf3 imports go away.

I am also renaming the helper calls. findRequiredView suggests a lookup that throws, yet every call site checks its result for null and breaks. I will call LineSpacing.findChildViewById, which is the name the null-returning contract expects. Likewise, the terminal report becomes IllegalArgs.fail, called with the same message. I still need to check that LineSpacing and IllegalArgs really provide those methods with the behaviour I assume. findChildViewById must return null when the view is absent, and fail must throw. I also need to check that the ViewBinding interface matches whatever root accessor these classes already expose. I am keeping the labeled-break structure rather than rewriting it as a series of exceptions, so the current control flow and message stay exactly as they are.

The change is mechanical, but it spans many files. The same edit is needed in ActivityImportBinding, ActivityBaseListBinding, ActivityMainBinding, ActivityExtensionPageBinding and every other binding that still uses wf3 or ViewIds. Ids shared between layouts, such as toolbar, now resolve to the single R.id.toolbar. That is correct, because each lookup searches within its own rootView. In ActivityExtensionPageBinding, browserRoot is still a cast of rootView and has no lookup. Once nothing references wf3 or ViewIds, they can probably be removed, but I will search the project before deleting them.

Some behaviour must survive untouched. The lookup order stays in field order, and only the first missing view is reported. If a view exists but has a different widget type, the cast still throws ClassCastException rather than the missing-view failure. Dropdowns and other views declared across two lines keep the same cast target.

A test should inflate each layout and bind it, then check three things: every public field is non-null, the root is the CoordinatorLayout, and the object is an instance of ViewBinding. A second test should bind a root that lacks one required view and assert that the exception message is "Missing required view with ID: " plus that view's resource name. Removing two views should name only the earlier one in field order.